A few local variables and parameters across the app break our Java naming conventions. One example is `margin_top` in the movie detail screen's image layout code, which uses snake_case where camelCase is expected. I want them renamed to match the rest of the codebase, so the code reads consistently and style checks stop flagging them, with no change in behaviour.

In MovieDetailActivity, the block that sizes the detail image reads two dimensions. `margin` comes from `activity_detail_spacing` and `margin_top` from `activity_detail_image_margin_top`. It then passes them to `layoutParams.setMargins(margin, margin_top, margin, 0)` and sets the width to `AppConfig.screenWidth - 2 * margin`. The snake_case name is the only thing wrong here. The logic is correct, so I'll rename it to `marginTop` and update its one use in `setMargins`. The variable is local to this block, so the rename can't leak anywhere else.

I'm handling this as a sweep of the same kind of cleanup. It also covers `yOffsite` and `mInfoWindow` in the map screen, `activity_ad` in the list fragment, the `mUrl` and `back` parameters, and `pinnedactivityList`. I'm renaming rather than restructuring because nothing about behaviour needs to change. Margins and offsets must stay exactly as they are. Beyond a compile and a quick look at the detail image spacing, there's nothing new that a test needs to lock down.